The data binding mapper picks a binding class for each layout by index, but those classes have short, unclear two-letter names, so nobody can tell which layout each index builds. The web activity's binding also maps view ids and view types that do not appear to match that screen's layout. Each binding class, and the mapper that builds it, should clearly name the layout it serves, and the web screen's binding should match its real layout.

Right now DataBinderMapperImpl checks the tag for each entry in NAMES and then switches on the index, creating ae, ag, ai, ak, am, ao or aq. Case 6 falls to the default branch. Nothing in those names shows which layout each one belongs to, so a wrong pairing between a NAMES index and a switch case is very hard to notice. That is probably how ak got its current contents. It maps warn_iv, fl_adv and page_err_view under a ConstraintLayout root, and it casts slot 2 to LequAdContainer. The web activity, however, needs a title bar, an H5 webview and an empty view under a RelativeLayout.

I will rename each class to match its layout: ActivityUserGuideBindingImpl, ActivityWebBindingImpl, DialogPrivacyAgreementNewBindingImpl, FragmentSplashBindingImpl, PageErrorViewBindingImpl, ShareDialogBindingImpl and ShareDialogSimpleBindingImpl. Their base classes get matching names in the same package, and the mapper's imports and switch cases are updated to the new names. I keep index-based dispatch and the existing tag check, so NAMES and the case order still have to line up. I need to confirm that NAMES, which I am not touching here, lists the layouts in that same order.

ActivityWebBindingImpl also needs its slot ids and casts fixed, with root slot 0 and a size of 4. Its base constructor must accept H5WebView, PageErrorView and TitleBar in that order. A test should inflate every layout through DataBindingUtil and assert that it returns the matching binding type. It should also check that inflating the web layout does not throw a ClassCastException.